The settings test in SettingsTest opens the side menu from the main tab and then taps its settings row, but the first time the menu opens, the tap never reaches the settings screen. The test should drive the menu the way a finger would and reliably land on SettingActivity, so that the stored-choices check actually runs.

Right now the test calls Shell.tap with the activity and a view id, for both the left icon and tab_main_menu_setting. My guess is that Shell.tap triggers the click on the view directly and ignores where the view sits on screen. On the first opening, SlidingMenu.showMenu runs before the menu has been laid out, so getWidth() is zero. The translation comes out as Math.max(0, -mBehindOffset), which is zero, so the content above is not moved aside. A real touch on the settings row would therefore hit the wrong place, and the test never notices because it doesn't touch the screen like a user. To make it accurate, I'll have showMenu fall back to the parent's width when its own width is still zero, since the content beneath it is the same width.

In the test I'll replace Shell.tap with Screens.tap on the views found with main.findViewById. That probably sends a touch at the view's screen position, so it covers the slide-in geometry. RewardsTest opens the same menu and taps point_info_layout, so it needs the same switch. I'll also add a short comment in the test about the first opening. The test should check that tapping the settings row, on the menu's very first appearance, starts SettingActivity as seen through Shell.next.